The password-recovery flow no longer builds. Several collaborators it depends on have been reworked elsewhere in the SDK: the input panels on the retrieve-password and SMS-reset views, the reset view's listener interface, the login presenter's click handler for back buttons, and the HTTP helpers' parameter-list type. Password recovery still refers to the old members and types, so the module fails to compile and the forgot-password screens cannot ship. It needs to line up with the current APIs and keep exactly its present behaviour: the same toasts, focus moves, back-button tags and request fields.

Right now `PasswordRecoveryManager` reaches into its views in several places. It moves focus through `phoneInput.input`, `usernameInput.input`, `smsPanel.input` and `passwordPanel.input`, and clears the SMS field with `smsPanel.input.setText("")`. It holds its SMS-dialog listener as a `ForgetPasswordView.ResetListener`. It wires both back buttons to `LoginPresenter.getInstance().clickListener`, tagged 6 and 11. In `resetPassword` it builds its request parameters as a `List<BasicNameValuePair>`. All of these names belong to the old shapes of the collaborators, and none of them resolve any more.

The cause is a rename across the shared view and presenter code, and this class is simply catching up. The input panels now expose their field as `editText`, which is the same rename `RegisterFormListener` goes through. The reset view's callback interface is now `ForgetPasswordListener`, and `SmsDialogListener` switches to implementing that. The presenter's handler for back buttons is now `backClickListener`. The other new call sites, such as `EventCollector`, `LifecycleReporter` and `UpdateManager`, all hand `HttpUtils.addCommonParams` and `HttpUtils.postAsync` a `List<NameValuePair>`, and the red-packet listener hands `HttpUtils.addCommonParams` one. So the helpers probably take the interface type now, and a list typed on the concrete `BasicNameValuePair` would no longer be accepted.

The listener field needs care. This class already refers to a class called `ForgetPasswordListener` for its `forgetListener` field, which it builds with `new ForgetPasswordListener(this)` and types as `RetrievePasswordDialog.RetrieveListener`. A bare `ForgetPasswordView.ForgetPasswordListener` would compile, since the outer-class qualifier picks the nested type. However, it would sit right next to the other `ForgetPasswordListener` and read as if it meant that one. I'll spell the field's type as `com.sysaro.sdk.login.view.ForgetPasswordView.ForgetPasswordListener`, the same way `SmsDialogListener` declares it. That way the two names can't be confused at a glance. I'm not adding an import alias or renaming the local listener class, because that would spread into files that have nothing to do with this fix.

For the parameter list, the smallest correct move is to declare it as `List<NameValuePair>` and import `org.apache.http.NameValuePair`. I'll keep adding `BasicNameValuePair` instances, so phone, code and user_name go out exactly as before. The rest of `resetPassword` presumably passes this list into `HttpUtils`, so I still need to check the remainder of that method against the helpers' current signatures.

Behaviour has to stay the same. Every validation branch keeps its toast text and focuses the same logical field. The SMS field is still cleared only when `focus` is true. Both back buttons keep their tags, 6 for the SMS view and 11 for the retrieve dialog, so whatever dispatches on those tags inside `backClickListener` keeps routing them. I should confirm that `backClickListener` still switches on those tag values rather than on something new. There is also an existing oddity: an empty `smsCode` in `validateRecoveryInput` shows "请输入账户名" and focuses the username input. That branch is outside what this change is meant to touch, so I'm not treating it here.

Other classes in this flow probably still use the old names, `ForgetPasswordListener` and the views themselves among them. They will need the same `editText` and `backClickListener` updates wherever they touch panels or the presenter. A test should drive the validation paths with an empty phone, a malformed phone, an empty or malformed code, and an empty or malformed password. Each case should assert which input ends up focused. It should also check that opening the SMS dialog with `focus` set empties the SMS field, that the reset request carries phone, code and user_name, and that both back buttons carry their tags and reach the presenter's back handler.